Crate action title timings (fade-in, stay, fade-out) are configured in ticks, which server owners find unintuitive. They should be configured in seconds, with sensible defaults, so the config reads naturally and titles still show for roughly the same time.

Right now the SettingsValue entries CA_FADE_IN, CA_STAY and CA_FADE_OUT read "crate-actions.fade-in", "crate-actions.stay" and "crate-actions.fade-out", with defaults of 10, 40 and 10 documented as ticks. Admins editing the config have to think in twentieths of a second. I want these keys to mean seconds, so the defaults become 1, 3 and 1. The stay default moves from 2 seconds to 3, a slightly longer on-screen time, which seems fine as a whole-second value.

The enum only holds keys, defaults and docs. So wherever these values are passed to the title API, which probably still expects ticks, they need converting from seconds, likely by multiplying by 20. I need to find those call sites and update the default config file and its comments to match. Existing configs that still hold tick values like 40 will now mean 40 seconds. That is worth noting or migrating. A test should pin that a configured value of 1 second reaches the title call as 20 ticks.